When a drag inside the custom horizontal scroll view turns out to be vertical, the gesture is handed to the ListView, but the ListView starts it from the wrong spot. Unless the list sits at the screen's top-left corner, it picks the wrong row or jumps. The hand-off should begin at the finger's actual position.

When the first move of a gesture shows it isn't a horizontal scroll, CustomHorizontalScrollView clears directionPending and scrollable and releases the intercept. It then rewrites the event as ACTION_DOWN and dispatches it to listView, placing it at getRawX()/getRawY(). Raw coordinates are screen-relative. dispatchTouchEvent, though, reads the event's location in the receiving view's own coordinate space. So the DOWN lands offset by the ListView's on-screen position: wrong row, wrong scroll anchor, or nothing at all if it falls outside the list's bounds.

The fix is to ask listView for its getLocationOnScreen and subtract that offset from the raw values before dispatching. That keeps the same physical point while putting it in ListView coordinates. I'd rather do this than reuse the event's current getX/getY, because those are relative to this scroll view, and the two views probably don't share an origin. I'll update the comment so it no longer claims the raw position is used.

A test should lay out the list away from the screen origin, start a vertical drag, and check that the ListView receives a DOWN that maps to the row under the finger.